Each recommendation request creates a new HTTP client and never releases it, so connections and their resources may pile up across repeated requests. The client's connections should be released after every request, whether it succeeds, returns null on an exception, or fails partway.

The request method in RecommendRequester builds a list of parameters and sets them on the POST as a UTF-8 UrlEncodedFormEntity. Inside the try, it creates a DefaultHttpClient and sets a 5000 ms connection timeout on its params. Exceptions such as IOException end in return null. Nothing shuts down the client's connection manager on any path, so each call probably leaves its connection manager and sockets open until garbage collection, if they are ever freed.

I will move the creation of httpClient to just before the try so it is in scope for a finally block. In the finally I call httpClient.getConnectionManager().shutdown(). This covers the normal return and every catch. Keeping one shared client would need thread-safety and lifecycle work, which is more than this needs. One point to check is that the response body is fully read, probably into a String, before the finally runs, because after shutdown the stream can no longer be read. A test should confirm that a successful call still returns parsed data and that the manager is shut down after a failed call too.